The channel table in the HV controller misbehaves in several ways. A background poller writes cell values and rebuilds the table after a board is hot-plugged without going through the Swing event thread. Failures reported by the HV system when setting parameters, clearing alarms or killing channels are swallowed without a word. Clicking a read-only column with no editable column to its right asks the table to select a column that does not exist. Editing a cell whose header maps to no parameter can fail on a null. All Swing work should happen on the event thread, and users should see HV errors.

The frame runs a polling loop on its own thread. When `system.isLiveInsertion()` is true, it calls `father.fireLiveInsertion()` directly. Then it waits on the `LivIns` semaphore with a 500 ms `tryAcquire` and retries if it gets no permit. At the end of each pass it calls `father.doUpdateTable()` directly. Both calls change Swing state, a table model in one case and the frame's components in the other, from a non-EDT thread. That is a race with painting and with user edits. The fix is to hand both calls to the event thread.

I'll wrap each call in `EventQueue.invokeAndWait`, not `invokeLater`. The poller depends on ordering. After firing live insertion it reads rows against the new boards, and a blocking hand-off guarantees the rebuild has finished first. For `doUpdateTable`, a synchronous call stops updates from piling up on the queue faster than the EDT drains them. `invokeAndWait` adds two checked exceptions, `InterruptedException` and `InvocationTargetException`. The poller can't recover sensibly from either. I'll treat them like the existing lost-connection path: show an error dialog and `System.exit(1)`. I still need to confirm nothing on the EDT blocks waiting for the poller, since a synchronous hand-off would deadlock in that case. The semaphore is acquired by the poller, not the EDT, so that path probably doesn't deadlock.

Several handlers catch `HVException` and do nothing. These are the multi-row set paths in the key handling, the text-field commit, the per-board `setChParams` loop, `ClearAlarm` and `Kill`. The user presses Enter or picks a menu item and the value silently never changes. Each catch will show `JOptionPane.showMessageDialog` with `ex.getMessage()` under an "Error" title. Where a catch already returns, it keeps returning after the dialog. The menu actions use a null parent. The other handlers are meant to use the frame, and I should check that `this` resolves to a component in each one. I'm not adding dialogs for `NumberFormatException` or `ClassCastException`; those stay as silent returns.

In `mainTableMousePressed`, the loop scans right for a read/write column and breaks when it finds one. If there is none, `i` ends equal to `mainTable.getColumnCount()`, and `changeSelection(row, i, …)` asks for a column past the end. I'll only call `changeSelection` when `i` differs from the column count, so the clicked column stays selected. The Javadoc is updated to say so. A simpler option would be clamping to the last column, but that could land on another read-only column, so skipping is better.

`getHVParameter` can return null when the selected column's header names no parameter. In the text-field action handler I'll return early on null. In the toggle path the type check becomes `par != null && par.getType() == 1`, so a null parameter just falls through instead of throwing.

The tests should pin the threading. In the cell-update test, a `TableModelListener` records whether any event fires off the EDT while values such as "200.00 uA", "32 °C" and "42.5 V" appear. In `rebuildsTableOnLiveInsertion`, a `ContainerListener` on the content pane flags any component added off the EDT while board 2 is unplugged and replugged and the row count goes from 4 back to 10. Both tests then assert the flag stayed false.